Across the codebase, many logging calls and a few other calls first copy a static field into a throwaway local variable, then use that local once on the next line. This adds noise and makes simple code harder to read. I want these written as direct calls, with behavior unchanged.

In DispatchRunnable, two spots copy a reference into a local and use it exactly once. In the floating-window branch, `fragment` goes into `videoFragment` just to call `showFloatingWindow()`. In the login-error branch, `WebMediaDetector.logger` goes into `log` just to call `debug("onLoginError")`. Neither local is reassigned or read again. So calling directly on `fragment` and on `WebMediaDetector.logger` evaluates the same receiver in the same order. The surrounding null checks on `context` and `detector.listener` stay where they are. I'm inlining these instead of merely renaming them, because the extra line carries no information.

The same pattern shows up in many other classes, so I'm applying it everywhere I find it. Where a file no longer refers to `Logger2` by name afterward, its import goes too. Any file that still declares a `Logger2` variable needs to keep the import, so each removal needs a quick check. This is a pure refactor. The guard is that the build still compiles and existing tests keep passing. Log messages and call order must stay identical.